NativeAdFragment still depends on in-project helper types: an AdOptions class for the ad request, a CompatUtils helper for the lifecycle coroutine scope, and Cancellable/CoroutineJob for the running job. These do not line up with what the ad loader and the coroutine library actually use, and they block cleaning the helpers out of the project. The fragment should build its ad options with the loader's own options type, launch its wait in the standard AndroidX lifecycle scope of the view, and keep a plain kotlinx coroutine Job. Behaviour must stay the same: placement 3, one job per view, cancelled on re-creation.

Today the fragment creates an AdOptions, sets placement to 3, copies it into a second AdOptions and passes that to loadNativeAdWithOptions with a NativeAdLoadListener. Then, only if binding is non-null, it cancels any previous adJob through the Cancellable interface and launches NativeAdCoroutine in a scope from CompatUtils.getLifecycleCoroutineScope on the view's lifecycle owner. The field adJob is typed as CoroutineJob. The launch call most likely hands back a kotlinx Job, and the loader probably wants its own options type, so these helper types sit between the fragment and the real APIs without adding anything.

I'll type adJob as kotlinx.coroutines.Job, get the scope from LifecycleOwnerKt.getLifecycleScope on viewLifecycleOwner, and build the options with the loader's options class, g7.c_2, whose name is unclear but which I will use as the loader expects. I won't add another wrapper, because HelpUsGrowFragment and HelpUsGrowNoAdsFragment also need to move off CompatUtils onto the same lifecycle scope call. If any caller kept using it, the helper could not be deleted. Anything else that touches adJob needs a look, especially NativeAdLoadListener, which cancels the job when the ad arrives or turns out to be unavailable. It has to compile against Job.

The ordering and scope stay as they are. The ad request goes out even without a binding, the old job is cancelled before the new launch, and the scope belongs to the view's lifecycle, not the fragment's. A test should check several things: placement 3 reaches the loader; re-creating the view cancels the earlier job, so at most one job runs; NativeAdCoroutine's timeout still sends NavigateToAdSkip when neither callback arrives; and destroying the view cancels the pending wait.